The generated entity classes are cluttered with redundant casts and noisy numeric literals. In this file that means a fully qualified SoundEvent cast on each sound getter and values like 1000.00000 and 3.00000 for attribute base values. They compile and run, but they obscure intent and trigger IDE warnings. The code should say the same thing more plainly, with unchanged behaviour.

The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They then cast the result to net.minecraft.util.SoundEvent, spelled out in full even though SoundEvent is already imported. The sibling entity files do the same lookup, and there the return value is probably already typed as SoundEvent, which makes the cast a no-op. I need to confirm that the registry's lookup is generically typed before dropping it. If it returns Object, removing the cast breaks compilation. In the attribute setup, func_111128_a receives 1000.00000 and 3.00000. Writing 1000 and 3 instead lets the int widen to double, so the stored base values stay the same. The check that the attack attribute exists still guards only the third call.

This is the same cleanup that goes through the other mob classes: dropping (int)(1) and (float) 0.8 casts, the SoundEvent casts, and a stray @SuppressWarnings. I keep the edit purely cosmetic. There are no behaviour tests to add, so the real check is a clean compile with fewer warnings. Ideally a spawned entity also reports max health 1000 and attack damage 3, as before.